The parameter manager reads and defines engine parameters through a generic host-engine shim. That shim is being retired across the UI in favour of the real engine bindings, and ParamMgr is one of its remaining users. Its existence checks, string reads and parameter definitions should go through the proper engine interface. Code elsewhere also defines and reads "project.hideXBBParts" by hand instead of through ParamMgr, so the default and the lookup live in two places. That lookup should come from ParamMgr like every other flag.

Right now ParamMgr asks HostEngine whether a parameter exists and fetches its value, mapping a null return to an empty string. The private bool and string helpers, plus getLinterPageSize, call HostEngine.defineParam to register a default before reading the value back. The other files I'm touching drop HostEngine in favour of the commoni/floorplani bindings or Tcl queries, so ParamMgr should do the same. I'll call commoni.ParamMgr_isParamExists, ParamMgr_getValueAsString and ParamMgr_defineParam.

One edge case is the null-to-empty mapping in getValueAsString. I'm going to rely on the binding returning an empty string for an unset parameter, and I should confirm that. Otherwise getValueAsBool and getValueAsInt, which probably parse that string, could fail on null. The typed getters and the type-detection logic stay as they are, since they build on these primitives.

XBB.hideXBB currently reaches into HostEngine directly to define "project.hideXBBParts" with a default of "true" and then reads it as a bool. Rather than just swapping the call in place, I'll add an isHideXBBParts accessor next to the other project flags, built on the bool helper with default true, and have XBB call it. That way the default lives in one place and XBB doesn't need the engine binding itself. A test should check that an undefined "project.hideXBBParts" yields true and that an explicit false wins. It should also check that getLinterPageSize defaults to 500, and that a parameter that was never defined reads as an empty string.